The chat item views take their time labels from a helper class named `DateUtils2`. The name says nothing about what the class is for, and readers cannot tell it apart from other date helpers. The class should get a descriptive name that marks it as the chat date/time formatting helper. The rename must not change how times are formatted.

Each chat row view imports `com.kakao.talk.background.DateUtils2` and calls `formatTime` or `formatTimestamp` to fill its time or date label. In `ThumbnailItem`, `formatTime(this.readCount)` sets `holder.duration`. Other views pass `readCount`, `chatLog.getCreatedAt()` or a `timestamp` field. The "2" suffix conveys nothing, so I am renaming the class to `ChatDateUtils` in the same `background` package. The method names and signatures stay as they are, so every call site changes only in the class qualifier.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one helper, which is the ambiguity I want to remove. Every importer has to change together: `ThumbnailItem`, `EventPeriodView`, `AppLinkView`, `ImageItem`, `ReplyItem`, `ChatTimerItem`, and probably more. A project-wide search for `DateUtils2` should come back empty afterward, and that includes any reflection or string references. The behaviour check is that the build compiles and the existing formatting tests still produce identical output.